Catalogs whose storage type is S3 are not usable today. Every catalog's files are read and written through the local file implementation, and no storage credentials are ever handed to clients. Loading credentials always returns an empty list, and the vended-credentials access delegation is ignored. The aim is for S3 catalogs to have their metadata and data handled on S3, still kept inside the catalog's allowed locations. Clients that ask for delegated access should get credentials scoped to the table's location, read-only or read-write according to their privileges. FILE catalogs should behave as they do now.

Right now `fileIO(Entity)` always builds a `LocalFileIO` over the catalog's allowed locations, whatever the storage config says. Callers lean on that. The generic table API casts the result to `LocalFileIO` so it can call `checked` on a base location, and the REST API's credential endpoint returns an empty `storage-credentials` list. An S3 catalog ends up with a file IO that cannot reach its bucket, and the location check only makes sense for local paths.

I'll branch on the storage map's `storageType` being "S3". For S3 catalogs I hand off to an injected `S3Storage` bean that wraps S3FileIO and checks each location against the allowed locations. Anything else keeps the local IO. Since the cast in the generic table API breaks once the IO might be S3, I'm adding a static `checkLocation(Entity, String)` that picks the right check for the storage type. That lets the generic table API drop both the cast and its injected `IcebergCatalogs`. For credentials, a `credentials(catalog, tableLocation, write)` method returns nothing for non-S3 catalogs. For S3 it returns one `StorageCredential`, with the table location as its prefix and STS-derived config. Keeping the type check in one place means the REST layer never inspects storage maps itself.

The REST layer has to change alongside. `loadTable` should read `X-Iceberg-Access-Delegation`, require `TABLE_READ_DATA` when it asks for vended credentials, and merge the credential config into the response. `loadCredentials` should return the real list, with write access decided by whether the caller holds `TABLE_WRITE_DATA`. Tests should cover several things. FILE catalogs still get an empty credential list and local IO. S3 locations outside the allowed prefixes are refused by both `fileIO` and `checkLocation`. Read versus write credentials should follow the caller's privileges.